Composable lambdas such as NodeRowContent cast their composer argument to the project's own UiComposer and UiComposerImpl types. They should work against the standard Compose runtime Composer instead. The current casts bind every callback to a single concrete implementation. That blocks the move to the official runtime and could fail at runtime whenever a different composer is passed in.

Right now NodeRowContent.invoke treats p1 as UiComposer. For the skip check and for the group calls it downcasts to UiComposerImpl. The skip check recomposes unless (p2 & 17) equals 16 and isSkipping() holds. If recomposition happens, it runs the body with startGroup(-603091181) and endGroup(false) around the remembered handler, and then calls renderer.render. Otherwise it calls skipToEnd(). I want to retype all of this against androidx.compose.runtime.Composer. I won't introduce an adapter around UiComposerImpl, because that would keep the custom type alive. The same swap needs to happen in CartScreenCallbacks, ConfirmationDialogContent and ComposeLambdaWrapper. In the dialog, the modifier and measure-policy types also move to Modifier and MeasurePolicy.

The control flow must stay exactly as it is. That means the same mask and comparison, the same literal group key, and the same pairing of startGroup and endGroup, because the comment notes that the remembered handler is only found again if the key is stable. After the change, the remaining calls (isSkipping, startGroup, endGroup, skipToEnd) need to resolve on Composer. I still need to check that each name and signature actually exists there. skipToEnd in particular versus skipToGroupEnd, and endGroup taking a boolean, probably need adjusting. A test should recompose a node row with unchanged inputs and check that rendering is skipped. It should also check that the click handler stays the same remembered instance across recompositions.